Several classes spell out RxJava types in full at the point of use, such as rx.schedulers.Schedulers.io() inside the logout call in SettingsFragment, instead of importing them. The code should read consistently with normal imports across the codebase, with behaviour unchanged.

In SettingsFragment the logout call on RestApi.getPublicApi() subscribes on rx.schedulers.Schedulers.io(), written with its full package name. The same inline style shows up in PuzzleViewModel, FocusRepository, BillingUtils, CategoryRepository and CurioCabinetViewModel, for Schedulers, AndroidSchedulers, Observable, Subscriber, Exceptions and, in one place, android.databinding.BaseObservable. Nothing is broken. It just makes the call chains noisy and out of step with the rest of the file's imports.

The fix is plain imports and short names, with no helper that bundles the scheduler pair. Such a helper would change how the chains read, and for this file the logout chain only uses subscribeOn, with no observeOn. This is purely cosmetic, so the logout still fires and the token is still cleared without waiting. I only need to check that no local name collides with the new imports, such as another Observable. No new test is needed. A compile plus the existing tests is enough.